The placeable base class is hard to read because its names say the wrong thing. The packed long called `position` holds the measured width and height, not a position. `measureSpec` holds min/max constraints, not a mode and size. `right` and `bottom` are the coerced width and height. `animate` and `animateTo` place a child and do not animate it. The constraint accessors also label the min values as "modes". I want names that match what each value means, across the base class, its subclasses and callers, with measuring, coercion and centre-offset behaviour unchanged.

Today `PackedBounds` stores the child's measured size in a long called `position`, with width in the high 32 bits and height in the low 32 bits. The incoming constraints sit in `measureSpec`. `updateBounds` clamps each half with `PackingKt.pack` against two `IntrinsicSizes` values per axis and writes the results into `right` and `bottom`. It then packs half the difference between those bounds and the stored size into `centerOffset`. The existing test fixes this behaviour. A 30×8 child under fixed(40, 40, 0, 4) ends at 40 and 4, with a centre offset of 5 in the high half and -2 masked into the low half. So the clamp is really a coerce-into-range. `right` and `bottom` are sizes, and `getX` and `getY` return the measured width and height, which the code's own comments admit.

The problem is purely naming, but it spreads. `IntrinsicSizes.getWidthMode` reads the min width and `getWidthSize` reads the max, yet the names read like Android MeasureSpec mode and size. `ViewPlaceable.measure` even hands those two to `spec(...)` as if they were mode and size. `animate(offset, depth, drawOp)` is the placement entry point, so `LayoutNodeState` ends up saving the position in a field named `duration` and the z-index in `fraction`. `NodeCoordinator` keeps the centre offset in `measuredHeight` and calls its placement methods `recompose`. Anyone reading a subclass is misled at every step.

I'll rename rather than wrap or add aliases. Keeping the old names as deprecated forwarders would leave two vocabularies, and the wrong one would still be what subclasses override. So the fields become `measuredSize`, `measurementConstraints`, `width` and `height`. The accessors become `getMeasuredWidth` and `getMeasuredHeight`, and the setters follow the field names. Placement becomes `placeAt(position, zIndex, layerBlock)` and `placeWithLayer`. On the constraints side, the mode/size accessors go away in favour of min/max accessors, and the clamp is called `coerceIn`. I still need to confirm that the min-width and min-height readers exist or get added with the same bit offsets, 48 and 16. The max readers keep 32 and 0. `fromPacked` and `Constraints.constrainWidth` and `constrainHeight` switch to the new names.

The arithmetic must not move. I'll keep the truncating division and the `0xffffffffL` mask on the low half, so a negative height delta cannot spill into the width half. The comment about 100 against 95 giving 2 stays true, but it should talk about width rather than `right`. The early returns in the two setters, using `sameSpec` and `isSame`, stay as they are, so `updateBounds` still runs only on a real change. Every override and call site has to move together. That covers `ViewPlaceable`, `LayoutNodeState` (including its saved position and z-index fields), `NodeCoordinator`, and both `LayoutPlaceable.place` overloads, which add `centerOffset` before placing. Other subclasses or callers probably exist elsewhere and need a search, because any missed override of `animate` would stop compiling against the abstract `placeAt`.

The test should keep its exact numbers and only switch to the new names. It should still check a measured 30 by 8 under loose constraints, 40 and 4 after tightening, and the same packed centre offset with the negative low half. That confirms the rename changed nothing observable.